In the attention list, and in the subscribe search results screen, tapping like, unlike, subscribe or unsubscribe can update the wrong card, or crash if the list has shrunk. This happens when the list is refreshed, or more pages load, before the server replies. The callbacks trust the row index captured at tap time. The wanted outcome is that each reply updates the card for the item that was actually tapped. If that item is no longer in the list, the reply should do nothing instead of touching another row.

Right now each of the four presenter callbacks, subscribeZan, subscribeCancelZan, subscribe and cancelSubscribe, reads the bean with mAdapter.getData().get(position). It then changes the like count and flag or the subscribe flag, removes the bean and re-inserts it at the same index. That position was captured when the user tapped. If a pull-to-refresh or a page load replaces or reorders the data while the request is in flight, get(position) returns a different item, which then gets the wrong count, or it throws when the index is past the end. The null check that follows never helps, because get does not return null for a missing row.

The callbacks already receive subscribeId, so I can use it to re-locate the row instead of trusting the index. The SubscribeFragment screen probably needs the same lookup, so I plan to put one static helper there, findRow(list, position, subscribeId, flag), and call it from this fragment and from SubscribeSearchShowActivity. That is better than copying a loop into each screen. It probably checks the hinted position first and falls back to a search by id. The boolean probably chooses between the content id and the subscribed author id. I pass false for the two like callbacks and true for the two subscribe ones, but I still need to confirm which id each request actually sends. When it returns -1, the bean becomes null and the existing null check skips the update. The toast still shows, since it comes before the lookup.

A test should start a like request, replace the adapter data with a reordered list, deliver the callback, and assert that only the matching bean changes. A second test should empty the list and check that nothing throws.